On the classification screen, the scroll listener that decides when to react to scrolling (probably to load more or to detect the end of the list) reads a layout manager that is never attached to the list. Its positions are therefore wrong. Scroll handling should follow the two-column grid the user actually sees.

Right now, when the response arrives, the code builds a fresh LinearLayoutManager into the linearLayoutManager field. It then gives recyclerViewClassification a separate GridLayoutManager with two columns. The comment says the scroll listener reads linearLayoutManager. That manager is never set on any RecyclerView, so whatever position or child-count queries the listener makes against it probably come back empty or meaningless. The visible grid is a different object.

The fix is to create one GridLayoutManager with span count 2, store it in linearLayoutManager, and set that same instance on the RecyclerView. GridLayoutManager extends LinearLayoutManager, so the field's type can stay as it is, and the listener's calls keep compiling. Swapping the grid for a linear layout would change the UI, so that is not the way. The field name is now misleading, but renaming it reaches into the listener, and I'm leaving that out. I should still check that the listener copes with rows holding two items. A test should confirm that the manager the listener reads is the one attached to recyclerViewClassification.